The view-model factories, including the one for OblaTecBookmarkViewModel, are tied to androidx.hilt.lifecycle's assisted-factory interface and expose their build method under the unclear name `a`. We want every factory to use the project's own view-model factory contract with a clearly named create(SavedStateHandle) method. That removes the dependency on the androidx Hilt lifecycle interface and makes call sites readable.

Today OblaTecBookmarkViewModelFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory<OblaTecBookmarkViewModel>, and its public method `a(SavedStateHandle)` builds a new view model. On each call it asks all seven providers with get(), unboxes premiumProvider's Boolean, and passes the values in the constructor's order. The SavedStateHandle is never used. The need is to move off the androidx interface. Sibling factories such as HomeNewsViewModelFactory, TeamTabViewModelFactory and LeagueTabSearchViewModelFactory are moving the same way, so this class has to match. I could rename `a` and keep the androidx interface, but that keeps the dependency we want gone. So I implement viewmodel.hilt.ViewModelCreator<OblaTecBookmarkViewModel> and rename the method to create.

The constructor body, the provider fields and their misleading names, and the argument order all stay as they are. This class has no @Override on the method, unlike some siblings. Even so, a wrong name would be caught by the compiler, because the class would then leave the interface's create method unimplemented. Anything that still calls `a` on these factories, probably the code that gathers them into a map, needs a look and an update too. A test should check three things: create returns a view model built from each provider's current value in constructor order; each call asks the providers again; and the handle argument does not affect the result.